When the system destroys and recreates the "My Exercise" page fragment, for example after process death or a configuration change, it rebuilds it without its constructor argument. The page then loses its type: it loads the wrong list and shows the wrong styling. The page should keep its type across recreation, so users see the same list and layout they had before.

MyExercisePageFragment gets its page type only through a constructor parameter, `val pageType: String? = null`. The system re-instantiates fragments through the no-argument path, so a restored page always has pageType null. That null reaches `presenter?.loadNextPage(pageType)` in the refresh listener unchanged, which the current comment even admits. It also probably affects the "joinExe" background and gap decision in initAfterCreate. The usual fix would be to move the type into the arguments Bundle with a newInstance factory. That would mean changing every call site that passes the type to the constructor, and those callers probably need a look. I want a change contained in this one file, so I keep the constructor and persist the value in the saved state instead.

To do that, pageType becomes a `var`. I override onSaveInstanceState to write it under a key. At the top of initAfterCreate, before the background/gap logic and the refresh listener read it, I fill it from savedInstanceState, but only when it is still null, so a constructor-supplied type always wins. If no saved state exists and no argument was given, the value stays null as it does today. The comment in the listener needs updating. A test should recreate the fragment, for example with a scenario recreate call, and check that the restored page still loads and styles with its original type.